The student list filter listener compares each student's gender against "Female" and "Male" through a helper class imported from an unclear `l1.p.c` package, using terse single-letter methods such as `Intrinsics.a`. Other navigation-args and event classes in the project are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This listener should use the same standard helper, so the codebase depends on one recognizable runtime API and the filtering code reads clearly. Its filtering behaviour must not change.

Today `StudentFilterSelectionListener` imports `l1.p.c.Intrinsics` alongside `l1.l.e_2`. In four places it walks `fragment.students` and keeps entries where `Intrinsics.a(s.getGender(), "Female")` or the "Male" equivalent holds. The name `a` says nothing, and the package is unclear. Judging by how `a` is used here and beside `e` and `d` in the sibling classes, it is a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise delegates to `equals`. A student with a null gender therefore stays excluded from both filters, as it probably is now.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the four calls to `areEqual`. That is the same mapping the other files use, where `a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I could instead wrap the standard helper under the old names or write `Objects.equals` by hand. That would leave this file inconsistent with its neighbours, so it's better to match them. The `l1.l.e_2` import is outside this task and stays as is. Whether anything else in the file still leans on the old package needs a look before the old one can go away entirely.

Nothing about the branching or list building changes. A test should feed a student list with male, female and null genders through each selection branch. It should confirm that the female branches return only "Female" entries, the male branches only "Male" entries, and that null-gender students appear in neither.